The reload command can report "reload successful" when nothing was reloaded. If no ContextGroup is given, or the named one matches no context, the command falls through to success. It should print a clear failure message in these cases and stop.

In the ContextGroup branch, the command loops over the context object names and breaks as soon as the name value equals ctxgrpName. When no entry matches, the loop just ends, and webMbean may still hold the proxy set on the last pass. The later check for a missing MBean then does not fire, and the command goes on as if it had found the group. Separately, when no ContextGroup is supplied at all, the outer if has no else. Control drops straight to printing "reload successful".

I'll set webMbean to null right after the loop. The break does not skip that statement, so it runs whether or not a match was found, and the existing "MBean for Context(...) not found" path then fires either way. That is less work than adding a found flag. I'll also add an else that prints "reload command failed : no ContextGroup given" and returns. Tests should cover a missing group, a group name that matches nothing, and a valid group that still succeeds.